The scene control fragment test captures the frames the app hands to the mesh layer with its own private machinery. We now want to test the fixture control view model, the part every control page relies on, and check which frames it sends, in what order and when. That needs exactly the same capture and the same comparison against what LorretoCommandApi builds. Copying that reflection-heavy setup into a second test class would mean two copies to keep in step. Both tests should share a single way of reading and checking sent frames, and the fragment test should behave as it does today.

SceneControlFragmentTest currently does everything itself. In setUp it calls MeshApp.getInstance().initMesh("test-app-id"). It then reads the private meshInterface field of FDSMeshApi by reflection and keeps the real object. In its place it puts a java.lang.reflect.Proxy for com.lorreto.sdk.api.interfaces.FDSMeshInterface. That proxy records the address and byte frame of every four-argument sendData call into a sends list, and it still forwards each call to the real interface. tearDown puts the real interface back. The class also has expected(), which runs a LorretoCommandApi command and takes the resulting frame off the list, and assertSent(), which compares addresses as a list and frames with assertArrayEquals.

The view model test I want to write needs all of that unchanged. Sending stops at the app-id check, so the only place to see frames is where FDSMeshApi passes them on. I will move the capture into one class, MeshFrames, in the fixture_control test package. It holds the reflected field, the saved real interface and the public sends list. It exposes start(), stop(), expected() and assertSent(). The view model test lives in the vm subpackage and imports it from there.

I could make an abstract base test class that both tests extend. But the view model test and the fragment test have different setups, and the fragment test already has its own helpers like drainQueue, row and stored. A plain object held as a field, started in @Before and stopped in @After, is easier to compose. It also keeps the reflection in one spot if the SDK's field name ever changes.

In SceneControlFragmentTest the private field and proxy code go away, along with the imports that only they used: MeshApp, FDSMeshApi, Proxy and assertArrayEquals. The class keeps a frames instance. sends becomes a getter over frames.sends, so the existing tests that read or clear it keep working without edits. setUp calls frames.start() before building the device and node, and tearDown just calls frames.stop(). expected and assertSent stay as thin one-line wrappers, so test bodies keep their current calls. I rename assertSent's vararg to sent because the class field is now called frames.

A few details need care. stop() must run after every test, because FDSMeshApi is a singleton. A proxy left behind would make later tests record into a dead list. start() has to save the real interface before installing the proxy, so the proxy does not forward calls to itself. The proxy forwards args with an empty array when args is null, for methods that take no arguments. expected() depends on the command sending exactly one frame synchronously and removes it at the index counted before, so the captured list only holds what the code under test sent.

What pins this down is the fragment test still passing with identical assertions, and the new FixtureControlViewModelTest using the shared capture. That test should check three things. A drag sends its first value at once and ends on the last value, with intermediate values dropped. A light that is off keeps the change in the store and sends nothing. Switching on sends the mode frame before the switch frame, and switching off sends only the switch.